Collecting mail rewards does not grant everything. The daily gift's hearts and an alarm gift's power card are dropped and the mail is simply removed. Experience from rewards also never shows the level-up notice when it crosses a level. Every mailed reward type should reach the player's saved state.

RewardCollector's collect() switches on the reward type. It handles 1 as a weapon, 2 and 3 through the wallet, 4 as hearts and 14 as experience, which goes straight into the player data with addExp. Mail carries hearts as type 20 and inventory items as types 5 to 9, with 6 being the power card. None of these match a case, so collecting the mail silently grants nothing. I will route 20 to the heart info next to 4, and send 5 to 9 to gs.getItems().add with the id and count. I am treating 20 as another heart type rather than converting it at the mailbox, because the request pricing still uses 4.

Experience should go through GameState.addExp, which sets the level-up notice when LevelTable reports a level above the saved one. Adding directly to the player data would skip that notice. The class comment needs updating for the new types. A test should mail 10 type-20 hearts and a type-6 card, collect all, and check the free heart count, the item count for id 6, and that the mailbox is empty.